Apps using the SDK cannot hear back from the reader's built-in printer. Print jobs, printer state queries, and density, speed, temperature and voltage settings have nowhere to report their outcome. Apps also have no way to reach the USB session key or the D20 CTS/reset line controls. Integrators need both so they can print receipts and drive the D20 hardware.

The listener interface on QPOSService has default no-op callbacks such as onRequestSignatureResult and onRequestTime. It has none for the printer. MPOSService is gaining a print flow in which doPrintInfo dispatches BusinessMode_PRINT, and the outcome is meant to reach listeners through onQposReturnPrint* callbacks. Those callbacks have to exist on the listener interface first. I make them default methods that take isSuccess and a result string, one each for print, state, density, speed, temperature and voltage. Existing listener implementations then keep compiling, and a test listener can override only onQposReturnPrintResult.

The USB session key and the D20 CTS/reset helpers are held in MPOSService. I expose them as static pass-throughs on QPOSService, so callers working with the abstract type never have to name the concrete class. These are thin delegations to MPOSService.getUsbSessionKey, d20CtsStateRead, d20RstRead and d20Rst, with no extra logic. A test should pin down two things. First, a "0x01" print job over UART reaches onQposReturnPrintResult with isSuccess true. Second, the signature still arrives through onRequestSignatureResult.